The font provider code relies on unclear helper references: a Preconditions class from the pool package, and a typeface builder called as androidx.core.graphics.e_2.b, with similar unclear collection types in the loader. FontInfo is also a standalone class, so it can't be passed directly to androidx's typeface building. The code should rely on the real, documented androidx.core APIs so that it builds cleanly and stays maintainable.

Right now FontProvider imports Preconditions from pool. Its buildTypeface always uses style 0 and hands FontInfo[] to androidx.core.graphics.e_2.b. That name is unclear, and I can't rely on it as a stable API. FontInfo is a plain class holding uri, ttcIndex, weight, italic and resultCode, so androidx code expecting FontsContractCompat.FontInfo can't take it as is. My plan is to switch to TypefaceCompat.createFromFontInfo and make our FontInfo extend FontsContractCompat.FontInfo, so arrays of it pass straight through. The other options would be wrappers or conversions at every call site.

The superclass constructor needs all five values. I'll pass the uri through androidx.core.util.Preconditions.checkNotNull, so a null uri still fails at construction as it does now. I'll keep the existing private fields for now; removing them is a separate step. FontLoader needs the same treatment: LruCache and SimpleArrayMap in place of k_2 and l_2, and TypefaceCompat for building. Fetching goes through a new FontFetcher that maps FontsContractCompat results into our FontInfo. That mapping calls FontInfo.create and FontFamilyResult.create, which probably still need checking. FontRequest now comes from androidx.core.provider. A test should check that buildTypeface accepts our FontInfo, that a null uri is still rejected, and that a null font list from the provider gives an empty array.